Closing the news player while its video details, article or related items are still loading lets the result arrive at an activity that is already destroyed. Pending loads should be dropped when the screen goes away. Separately, the download progress shown for news items is updated through the wrong setter and needs fixing.

Today the news player activity never detaches its presenter. The presenter's loadViewDetails and loadArticle write into a single subscription field, so each call overwrites the previous one. loadRelated keeps no subscription at all. When any of these completes after the activity is gone, the subscriber calls getView() on a dead activity and probably leaks it. I want the presenter to hold every load in a CompositeSubscription and to clear it in an overridden detachView. The activity then calls presenter.detachView() from onDestroy. I use clear rather than unsubscribe so the composite stays usable if the view is attached again. Keeping only the last subscription would still miss loads that were overwritten, which is why a composite is the better fit. The episode player and its presenter have the same gap and get the same treatment.

While I'm in the activity, the inner view's setDownloadProgressBytes forwards to setDownloadProgress on the downloadProgress widget. It should go to setDownloadProgressBytes, so that bytes aren't read as another unit. I still need to check that this method exists on the widget type. A test should start the loads, detach, then emit results, and verify the view receives nothing.